The quote-list base activity's members are being renamed, and the tab-header click listener still refers to the old names. It uses `tabBar.setColumnTitle`, `pageSelectListener.onPageSelected`, `sortable`, `defaultSortId` and `openSortedList`, so it no longer lines up with the activity it drives. The listener needs to build again and keep its sorting behaviour unchanged. Clicking a column header should still restore the old column title, notify the header, toggle the order or fall back to the default sort, show the sort title and request data. Its comments should match the new names.

This listener reads and writes a lot of state on its activity. When a header is clicked, it restores the plain title of the old sort column and moves `sortColumnIndex` and `sortFieldId` to the clicked column. It then tells a listener about the new field. If the same column is clicked again, it either toggles `sortOrder` or, when a flag is set and the order is 0, resets to a default sort field. Finally it builds a title with `buildSortTitle`, hands it to the activity and calls `requestData`. The base class is moving to new names: the column header API is `listView.setColumnText` on the `PullHListView`, and the header observer is `headerView`, an `OnPageChangedListener`, with `onPageChanged`. The title goes to `showMessage`. The flag and the default field are probably now `dirty` and `counter`; I still need to check their declarations.

I am changing only names, not logic. The sibling listeners, `SinglePageSortClickListener` and `BaseTabClickListener`, are getting the same mechanical update, so keeping all three the same keeps them easy to compare. I am not merging the three into one shared handler here. That would change structure at the same time as a rename, and it would be harder to check. The null guard on `headerView` stays, because it is optional. The `sortFieldId != 0` check on the fallback also stays as it is. I am updating the class comment and the inline comment so they say "list header", `dirty` and "counter" rather than the old terms.

Other code that still uses the old names is mostly the subclasses such as `QuoteDDEListActivity`, which are being updated too. The main check is that everything compiles. A test should click a header and confirm three things: the old column gets its title back, `onPageChanged` receives the new field id, and the title reaches `showMessage`. It should also click the same column twice with the order at 0 and confirm that `sortFieldId` falls back to `counter`.